The toolbar Up arrow on the article detail screen is still wired with its own inline back lambda. Other screens already route Up through one shared handler. This screen should use that same handler, so Up behaves consistently everywhere and is decided in one place.

Right now DetailArticleActivity sets the toolbar's navigation listener to a lambda that calls onBackPressed(). The shared NavigationClickListener in base already maps an integer kind to either finish() or onBackPressed(). Kind 13 finishes, and its comment lists 9, 14, 15 and 16 as going through onBackPressed. I'm moving the remaining screens onto it and giving each a new kind. The article screen gets 19, which falls into the default branch. That keeps the current behaviour of calling the activity's own onBackPressed, so any overridden back logic there still runs on Up. I prefer the shared listener with a kind over a per-activity lambda because the Up policy can then be read in one switch.

Alongside this screen, 17 (article source), 18 (categories) and 20 (reminders) take the default path. 21, 22 and 23 are the picture-quote and online-photos screens, which used finish(), so they join case 13. The listener's doc comment and default-branch comment need updating to match. A test should check that kind 19 calls onBackPressed and not finish.